The voice record button misbehaves when recording fails. If the recording directory cannot be obtained, pressing the button crashes. If preparing the recorder fails, it still tries to start. Worse, the file path is passed to the player and the delete button, and the record button hides itself, before the recording has actually stopped. It should only do that once the recording has finished properly.

In `startRecording`, `getOutputRecordFileDir()` is called twice and `toString()` is called on its result with no check. A null directory therefore throws right away. After that, an `IOException` from `recorder.prepare()` is only printed, and `recorder.start()` still runs on a recorder that was never prepared. My plan is to call the directory getter once and return early if it gives null. In the prepare catch block I release the recorder, set it to null and return, so nothing is left half-built. I still need to check that `stopRecording` copes with a null `recorder` when the user lets go after an early return.

In `stopRecording`, `setPlayFile.onSetFile(fileName)`, `setVisibility(GONE)` and `delete.setFileName(fileName)` all run before the try that stops the recorder. So consumers get the path while the file is still open. I am moving that block after the try/finally, so the file is handed on only once the recorder has been stopped, reset and released.

One thing still looks wrong. When `stop()` throws because too little audio was captured, the path is still handed on after the finally block, because the hand-off does not check whether the stop worked. I want the hand-off to run only when the stop succeeds. The same applies when recording never started because the directory was null or prepare failed.

Tests should pin down four things. A null directory does not crash. A prepare failure leaves `recorder` null and never calls `start`. On a normal stop, `onSetFile` is called only after the recorder is released. A failed or too-short stop does not pass a path to the player or the delete button.